Several job tests copy the same small routines for working a form. FeedbackJobTest has its own way of typing into a labelled field and of pressing Submit with a touch down and up. FilesJobTest and OfflineJobTest keep near-identical copies, and the copies differ in detail: only the offline one focuses the box and idles the looper after typing. Each copy has to be kept in line with the others by hand. I want the feedback test to use the one shared way of filling a form field and tapping a form button, and to check the same feedback behaviour as before.

Today FeedbackJobTest opens the feedback form from the dashboard. It fills Title and Message with a private type helper, which climbs from the label's text view up to the enclosing ZCFieldlLayoutAndroid and sets text on fieldValueEditText. For Submit, it climbs from the "Submit" text to the ZCButtonLayout, takes buttonSubmit, and sends an ACTION_DOWN and an ACTION_UP built with SystemClock.uptimeMillis. A touch is needed because that button acts on touch, not on click. FilesJobTest has the same touch logic as tapSubmit, and OfflineJobTest has its own type that also calls requestFocus and ShadowLooper.idleMainLooper. So three copies are drifting apart.

I'll route the feedback test through FormJobTest.type and FormJobTest.tapButton, passing the activity and the visible label, the same way the files and offline tests now do. I won't move these helpers into AppHost. They are form-specific: they rely on ZCFieldlLayoutAndroid, ZCButtonLayout and the form's field ids. AppHost stays about screens and lifecycle. With both private routines gone, the imports for SystemClock, MotionEvent, View and EditText are no longer used and go away.

One edge case needs a check. The feedback copy of type never focused the box or idled the looper. If the shared type does what the offline copy did, the feedback form now sees focus and a settled looper before Submit. That should be harmless, but it is a behaviour difference worth checking. The test should still pin down the same outcome: after Submit, a dialog shows "Thank you for your feedback", the form then closes, and the record reaches the All_Feedback view on the server.